Removing the last target from the contour fragment before its view exists misbehaves: it goes down the path that adjusts the drawn lines even though no lines have been built yet. Recreating the view also rebuilds lines on top of stale ones. Targets should be removable at any time, and the outline should match the points afterwards.

Today removeLastTarget drops straight into the line-maintenance logic. When lastIndex is above 0, the previous line takes over the removed line's end at point 0 so the polygon stays closed. That logic assumes one line per point already exists. Before the view is created (layout is null), lines are only built later, when onCreateView-style setup loops over points and calls addTargetView. So an early removal probably indexes into an empty or out-of-date lines list, or touches views that don't exist. The simplest fix is to check for a null layout and, in that case, only remove the point and return. The lines will then be built from the remaining points when the view appears, which already happens.

There is a related problem in that setup loop. If the view is destroyed and recreated, lines still holds entries from the old view, and addTargetView appends new ones after them. I'll clear lines before the rebuild so it matches the rebuilt views. I still need to confirm that nothing else relies on those old entries.

Tests should cover two cases. First, add three points, remove one before the view exists, then create the view and expect exactly two lines with a closed outline. Second, create the view twice and expect the line count to still equal the point count.